ViewModelFactory is written against opaque lifecycle types, Y_2 and a0, so nobody can tell from reading it that it is a view-model factory. Its field, constructor and factory method should use the real lifecycle names, ViewModel and ViewModelProvider.Factory, so the class reads clearly and matches the other factories that use those names. Behaviour must not change.

Right now ViewModelFactory imports androidx.lifecycle.Y_2 and androidx.lifecycle.a0. It implements a0. The injections field, the constructor parameter and the return type of a(Class) all use Y_2. The code itself shows what these are: a(Class) returns a built model, and the class is a factory that picks the model it builds by factoryId. So Y_2 is the ViewModel base type and a0 is ViewModelProvider.Factory. FeatureViewModelFactory and the other files that import these lifecycle types are getting the same renaming. That makes this a rename of names only, not a change in logic.

I'm keeping everything else the same. The method stays named a, modelClass stays ignored, and the factoryId switch and its unchecked casts stay as they are. For example, case 0 still casts injections to InjectionsProvider, and a bad argument still throws ClassCastException just like the Javadoc says. Renaming a itself would need the real interface method, so I'm leaving it. Callers that build the factory, such as ComposeLambda, pass their values through the same constructor, so the argument order and types are unchanged. What needs checking is that the project compiles and that each factoryId still returns the same class as before.